The list item binding class and its sibling binding classes do not line up with the standard androidx data binding API. They import the unclearly named androidx.databinding.a_2 and m_2 and override short methods named b, f and m. They also import R from app, while the layout ids probably live under com.solranor.aichat. The bindings should build against the real ViewDataBinding contract and the app's actual R class, so the generated-style classes compile and behave as the library expects.

Today the ListItemBinding constructor builds its view array with m_2.l(view, 6, VIEW_INDEXES), then clears the root tag and calls s(view) and q(). It overrides b, f and m(a_2, int), which clear the dirty flag, report whether it is non-zero, and always return false. None of these names match what ViewDataBinding declares. The library names are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and the library probably also requires invalidateAll and setVariable. So these overrides do not hook into the real base class.

I'll rename each call and override to its library counterpart. I don't want to add helper classes called a_2 and m_2, because that would only hide the mismatch. mapBindings takes a binding component and an included-layouts argument. This layout has neither, so both get null, and the slot count stays 6 because it has to exceed the highest index, 5. The R import moves to com.solranor.aichat.R so that R.id.list_item_title_view and the other ids resolve. invalidateAll does what the constructor already does: it sets mDirtyFlags to 1 under the lock and calls requestRebind. setVariable returns false because the layout declares no variables.

ImageGridBinding, ListPanelBinding, ProfileHeaderBinding and RecyclerRefreshBinding need the same treatment, each keeping its own slot count. ListItemBindingBase and the other base classes still need a look, to confirm they extend ViewDataBinding with a matching constructor. A test should inflate the layout, construct the binding and check these points: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false, and the mapped views should be non-null.